The holding-list screen has fallen out of step with shared code that other screens already follow. The application's logged-in-user accessor has been renamed. The title view's method for stopping the reconnect action has changed too. The network-error and reconnect click listeners have been reorganised under new names, so this activity refers to things that no longer exist. I want this screen to use the current names and behave exactly as before. That covers re-login over the socket, the retry and network-settings choices in the error dialog, and the title-bar reconnect button.

Right now the activity builds its network-error dialog with HoldingListRetryClickListener on the ok button and HoldingListNetworkSettingClickListener on the cancel button. The title-bar reconnect action gets HoldingListReconnectClickListener. The socket login path reads the user id through MyApplication.getInstance().getUser(). When the action view is visible, the restart path calls titleView.resetActionView(). The sibling holding-order activity, the futures fragment and the order fragment are being moved to getLoginUser(), stopRotateRightButton() and the reorganised listener names. This screen has to follow, or it stops compiling.

I'm matching the sibling activities rather than keeping local wrappers around the old names. The listener mapping needs care. In the error dialog, the ok button takes HoldingListNetErrorClickListener and the settings button takes HoldingListWifiSettingsListener. The name HoldingListRetryClickListener moves to the title-bar reconnect action. Because one name now serves a different role, I still need to check that the class body does what the title-bar button needs. It must not still do what the dialog button does, such as dismissing errorDialog. A listener probably needs a small entry point on the activity to restart the connection, so I'm adding a package-visible resetSocket(). It calls socketClient.a() only when socketClient.b() returns true. I should confirm what those two calls actually do before relying on them.

The user-null guard around setUserid stays in place, so a logged-out user still sends the login request without an id. A test should cover four things. The dialog's two buttons should trigger retry and the network-settings screen respectively. The title button should restart the socket. The restart path should stop the rotating action when it is visible. The socket login should carry the logged-in user's id when one exists.